When a chip's default-parameter branch runs, it overwrites values the caller explicitly passed. A custom elevation, modifier, leading or trailing content, interaction source, or selected state gets replaced by the defaults. Callers who supply only some optional arguments lose the others. Each of these parameters should take its default only when the caller omitted it, and otherwise keep the value passed in.

Inside the defaults branch, the chip's composable body unconditionally assigns its defaults. It builds a fresh ChipElevationSet from ChipTokenValues, sets modifier2 to defaultModifier, nulls leadingContent2, trailingContent2 and interactionSource2, and forces selected to true. The border is already handled correctly, since it is guarded by (defaults & 1024), so the bug is that the other parameters ignore their own bits in the defaults mask. I'll follow the border's pattern and give each assignment its bit: 512 for elevation, 8 for modifier, 32 for leading content, 64 for trailing content, 2048 for interaction source, and 16 for selected.

Because selected is reassigned from itself, the fallback is just "bit set or keep selected". The elevation tokens are still read whether or not they are used. That is harmless and keeps the change small. I'm leaving the resolved and dirty bookkeeping as is. I should still check that these bit positions match the call-site convention elsewhere.

Tests should call the chip with a custom elevation, modifier, leading and trailing content, interaction source, and selected = false. They should confirm each value survives, and that omitting them still yields the defaults.